The connection-error dialogs in TodayOfferImpl, and the same dialog code in other presenters and fragments, still cast every `findViewById` result to `TextView` or another view type. Recent Android SDKs make `findViewById` generic, so these casts do nothing. They add noise and lint warnings across a block that is copied many times. The aim is to drop the casts and leave the behaviour unchanged: the same message text, the same OK button handling, and the same dialog styling.

In TodayOfferImpl there are three near-identical places that build a fullscreen translucent `Dialog` from `R.layout.layout_dialog`. Each one looks up `R.id.taxtMessage` and `R.id.txtOk`, casts both results to `TextView`, sets the message to `R.string.check_connection`, shows the dialog and wires a click listener on the OK text. The casts date from when `findViewById` returned a plain `View`. With the generic signature, the declared `TextView` type of the local variable lets the compiler infer the return type, so the explicit cast is dead weight and is flagged by lint.

The fix is to delete the casts and keep the declared local types. The declared type is what drives inference, so it must stay `TextView` rather than being loosened to `View`. Where a result is cast inline at the call site, the better form is to declare the variable with the concrete type up front. That is the approach FeddBackFragment takes for its ad container, now a `LinearLayout`. I am not adding a shared helper for the repeated dialog code. That would be a larger refactor, and the goal here is narrowly the redundant casts. The same cleanup applies in GiftcardVoucharImpl, CreaditHistoryImpl, GiftCardImpl, FriendListImpl, MoreappsFragmnet's dialog and ViewHolder, and FeddBackFragment. Other files probably have the same pattern and still need a look.

One edge case matters. Generic inference still checks the type at the point of assignment. If a layout ID ever pointed at a non-TextView, the failure would show up as a ClassCastException at the same line, just as it does with the cast. The runtime behaviour therefore stays the same. This relies on compileSdk being at least 26, which I should confirm in the build config. There is no new logic to test. A compile plus a quick check that the no-connection dialog still shows its text and dismisses on OK is enough.